The shared request base class for our activities, ApiActivity, is hard to read and review. Its public request helpers and error handlers use meaningless parameter and local names such as paramJSONObject, paramBoolean, paramRequestBody, str and i. Anyone calling the many sendRequest overloads, or subclassing the activity, has to read the method bodies to learn what each argument means. For example, the boolean selects a form body, and the string held in str is the auth token. The callback class that forwards into these methods has the same problem. I want descriptive names throughout, with request behaviour exactly as it is now.

Today ApiActivity exposes a family of sendRequest overloads that all funnel into one seven-argument version. That version reads the stored token and prefixes bare paths with the backend host. For "get" it appends a query string built from the JSON, and it sets Accept-Language. For other methods it builds a body if none was supplied: a form body when the boolean is true, JSON text with the given or default media type when it is false, or an empty form when the JSON is null. It then enqueues the call with a callback from createCallback. The logic is readable, but the signature is not. A bare boolean named paramBoolean gives no hint that it means "send as form", and in the error handler the status code sits in a variable called i.

This is purely a naming problem, so I am treating it as a rename and nothing else. Across the overloads I use json, asForm, mediaType, body and callback, so the same concept has the same name in every overload. The local that holds the stored token becomes token. In handleErrorResponse, the response becomes response and the status becomes code, so the 403 check reads as what it is. onRequestFailure takes call and e, and the FormBody builder local becomes builder. I am deliberately not restructuring the overloads or folding them into a builder object. That would change the public surface that subclasses and callers use, and it would mix behavioural risk into what should be a reviewable, mechanical change.

Java parameter names are not part of a method's signature for overload resolution or overriding. Renaming them therefore cannot break callers or subclasses that override handleErrorResponse, onRequestFailure or createCallback. The one place I need care is the main sendRequest, which reassigns its parameters. path gets the host prefix, and the body parameter is replaced when it is null. After renaming, each reassignment must still target the renamed parameter, and the post and patch calls must pass that same variable. Otherwise a form or JSON body could be silently dropped.

I also need to check for shadowing. The class has an httpClient field, and I should confirm there is no field named body, json, token, code or callback that a bare reference could now pick up instead. In handleErrorResponse, a local named code sits beside the call response.code(), which is fine because one is a method call. In onRequestFailure, the name e does not clash with any catch variable in that method.

ApiCallback forwards onFailure and onResponse into these methods, so I rename its parameters to call, e and response as well. Its branching stays untouched: handleErrorResponse when the response is unsuccessful, handleSuccessResponse when there is no callback, and otherwise the supplied callback. I am leaving the iterator and key/value locals inside buildFormBody, and the locals in parseResponseJson, as they are for now. Only the parameter in parseResponseJson becomes response, so the public-facing names are consistent first.

Because nothing should change at runtime, the main check is that the project compiles and existing callers still resolve. A test around the central sendRequest should cover four cases. A "get" with JSON carries the query string in the URL. A "post" with asForm true sends a form body. A "post" with asForm false and no media type sends JSON text. A "post" with neither JSON nor a body still sends an empty form. A separate test should pin that a 403 response reaches goToLogin through handleErrorResponse and that other error codes do not.